The phone speaker test plays its sound through a connected Bluetooth headset rather than the phone's built-in speaker, so it does not really test the speaker. Separately, the activity can crash on destroy when setup never ran. The test sound should always come from the built-in speaker, and teardown should not crash.

In onResume I set the mode to AudioManager.MODE_NORMAL, but when a Bluetooth headset is connected the system still routes audio over A2DP or SCO. The activity already tracks this in mBluetoothHeadsetConnected. When that flag is set, I will turn off A2DP and SCO routing and stop any SCO link, so playback falls back to the built-in speaker. I only touch Bluetooth routing when a headset is present, so devices without one behave as before. I still need to check whether anything should restore the routing when the test exits.

In onDestroy, unregisterReceiver(mHeadSetReceiver) runs unconditionally. The comment there already says registration happens in setupAudio and is skipped when onCreate returns early, and in that case unregistering an unregistered receiver throws. I will guard it with mSoundPool != null, the same condition the code below already uses, since mSoundPool is probably created in that same setup path. A test should finish the activity after an early onCreate return without a crash, and check speaker routing while a headset is connected.